The home feed's load callback still uses the old session callback and session types. The store's fetch API now takes a fetch callback and returns a fetch request, so the feed cannot hook into the cache snapshot load. It needs to match that API so the home screen keeps rebuilding its rows.

FeedLoadCallback implements SessionCallback<CacheSnapshot>, and its onDataLoaded takes a FetchSession<CacheSnapshot>. It hands the snapshot to AppUtils.executeTask with a RowBuildTask for the adapter, so rows are rebuilt off the main thread. The store interface declares the snapshot load as taking a FetchCallback<CacheSnapshot> and returning a FetchRequest<CacheSnapshot>. HomeFeedAdapter passes a new FeedLoadCallback into that load, so the callback has to be a FetchCallback. A bridging adapter between the two callback types is possible, but it would only keep the old session types alive. Changing the implemented interface and the parameter type directly is simpler and matches what LoadingListAdapter, ChatAdapter and TrendActivityCallback are moving to.

The body does not change. Only the types in the signatures move, and the parameter keeps its name loader. Other overrides in this class, such as the create, update or error paths that the comment mentions, probably still name FetchSession and need a look so they still override something. HomeFeedAdapter's loader field and its store call move to FetchRequest and fetchCacheSnapshot along with this. A test should pin down two things: the callback can be passed to fetchCacheSnapshot, and a delivered snapshot still queues a RowBuildTask for the same adapter.